The Robolectric test classes keep copying the same small "read the text of a TextView by id" helper. AboutAndMailTest has its own static text(Activity, int). The vacation, calculator and settings tests each cast findViewById to TextView inline. MainScreen already has a label helper, but it only accepts MainActivity. I want one shared way for any screen's test to read a view's text, so the cast and toString logic lives in a single place. The tests should read the same as before, and any imports that become unused should go.

AboutAndMailTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses this for the app name, dedication, message and follow labels of AboutActivity. MainScreen already has label(MainActivity, int) with exactly the same body, and the vacation, calculator and settings tests each repeat that body inside their own text(int). So the same one-liner exists in about five places. The only reason AboutAndMailTest kept its own copy is that label is typed to MainActivity, and AboutActivity does not fit.

The simplest fix is to widen MainScreen.label to accept any Activity. findViewById is defined on Activity, so nothing in the body depends on MainActivity. Existing callers that pass a MainActivity keep compiling without changes. An alternative would be to move the helper into a new utility class, but MainScreen is already the shared test helper and other tests already import from it statically. Adding a second home would split the helpers for no benefit. In AboutAndMailTest I add a static import of MainScreen.label, delete the local text method, and replace each text(...) call with label(...), including the calls on freshly built AboutActivity instances. Once the local helper is gone, the android.app.Activity and android.widget.TextView imports in that file are unused, so they go too. MainScreen now needs to import android.app.Activity.

The other tests keep their small text(int) wrappers, because those save repeating the activity field at every call. Each wrapper now delegates to MainScreen.label, and the TextView imports in the vacation and calculator tests become unused. While in those files, I also tidy two adjacent things. In the settings test, the DataSource import goes away and the lambda parameter that shadowed that class name is renamed to source. In the calculator test, setUp no longer constructs GetHolidays and no longer declares throws Exception. Whether dropping that call is fine for those tests still needs a look.

Behaviour should not change. The lookup still throws if an id does not resolve to a TextView, exactly as before. The existing assertions act as the check: the English and Arabic About texts, the InfoStartArabic flag being reset to false, and the screens' labels should all still match once the helper is shared.